The exercise fragments (this one and its siblings, plus the pause fragments) are hard to maintain because they call the gif view, context, resources and fragment manager through short names like F(), Z(), T(), i() and h(). Their lifecycle overrides (U0, b1, c1) probably are not the framework's pause, start and stop callbacks, so leaving the screen may not stop the gif or pause the countdown. The code should use the standard Fragment, FragmentTransaction and ContextCompat APIs and the gif view's named start and stop methods. Leaving or hiding the screen should then reliably stop the animation and pause the exercise timer.

Today this fragment shows a looping gif of the exercise, runs a TickCountdownTimer over segundos seconds with 100 ms ticks, and wires up info, play, pause, back and forward controls. Each handler works through names whose meaning is unclear. F() supplies a context for intents, preferences, AlertSound and SpeechHelper. Z() supplies resources for the spoken strings. T().o(), n() and f() build and commit the transaction in showFragment. gifImageView.i() and h() stop and start the gif. The lifecycle hooks are overrides named U0, b1 and c1.

The override names are the real problem. With the standard androidx Fragment, a method called U0 is probably not onPause. If so, the framework never runs it, and the isPausedExercise flag that onTick checks is never set when the user leaves the screen. The countdown then keeps running in the background and can still speak, beep and swap fragments. The same likely applies to starting the gif in b1 and stopping it in c1. The short helper names only work if something else in the project defines them, and that needs a look. Either way, nobody reading this can tell what showFragment does without tracing them.

I'll map each name to the API it clearly stands for, judging from how it is used. Context calls become getContext(), and resource string lookups become getResources().getString. The transaction becomes getParentFragmentManager().beginTransaction(), replace on R.id.content_main, then commit. The gif calls become stopAnimation() and startAnimation(). The overrides become onPause, onStart and onStop, each still calling super first. I could keep the short names and add readable wrappers around them, but that keeps the misleading overrides and adds another layer. Renaming to the framework methods is what makes the callbacks actually fire. I'm keeping the behaviour inside each method the same: onPause still stops the gif and sets isPausedExercise, and showFragment still replaces content_main and commits.

Once the callbacks really fire, some behaviour becomes visible. onPause now runs when DetailActCls opens, and it sets the same flag the info click already sets, so nothing conflicts there. onStart restarts the gif even when the user had paused the exercise. The timer stays stopped because isPausedExercise is untouched, but the gif and timer can disagree until play is pressed. onTimerFinish calls getContext() and getResources(), which can fail if the fragment has detached before the tick lands. The old calls probably had the same exposure, and this rename neither fixes nor worsens it. commit() after the state is saved can also throw, as before.

The same mapping has to go to the sibling fragments together so they stay consistent. ExerciseOneFragment and ExerciseTwoFragment get the identical edits. ExercisePauseFragment also needs ContextCompat.getColor for the tint, in place of its short ContextCompat call. Any other files that use the gif view or these helpers still need a look. It's worth checking that gifImageView's class really exposes startAnimation and stopAnimation, and that nothing still calls the old short names.

A test should drive the fragment through its lifecycle, for example with FragmentScenario. It should check three things: moving to CREATED sets isPausedExercise and stops the gif, moving back to STARTED starts the gif, and stopping stops it. It should also check that showFragment leaves a fragment of type ExercisePauseThreeFragment in R.id.content_main. Finally, a countdown running when the fragment pauses should cancel on its next tick rather than reaching onTimerFinish.